The manual switch result row and the classes around it are hard to read and maintain. The scan item and display-state types have vague or misleading names. The refresh call is an unclear one-letter method. The two progress-listener callbacks are named the wrong way round for the values they carry. I want this row to use the same clear names as the rest of the examination preference code, so its optimize flow can be understood at a glance. Its behaviour must not change: the same marking, removal, progress reporting, callback and statistics as today.

Today `ManualSwitchOptimizePreference` takes a `ScanResult` and casts it to `SwitchFeature`. In `performAction` it asks the feature for an `ItemInfo` through `createDisplay`. When that result is non-null, selected and enabled, it calls `applyOptimizeResult`. That method stores the name, shows the summary, sets `mOpted` and schedules removal, then calls `S()`. If a listener is set, it reports `height` through `onProgress`, sets the feature's progress, and passes the feature to `onStateChanged`. The optimize callback runs last, and the click is reported to `StatisticsReporter`. The flow is fine, but it is written against names that say little. `S()` does not say that it notifies the preference of a change, and the row's base types use the same opaque names.

The rename runs across several classes. `ResultPreference` holds `scanItem` and takes it in its constructor, so `ItemModel` has to replace `ScanResult` there, in `ManualOptimizePreference`, and in this class at the same time. `ItemInfo` becomes `ItemState` wherever the client or display state is built, including `BaseClientFactory`, which now extends `ItemModel`. `S()` becomes `notifyChanged()`, in line with the base preference's other readable setters such as `setTitle`, `setSummary` and `setKey`. The `ProgressListener` callbacks are being renamed as well. The one that takes the numeric height is probably becoming `onStateChanged`, and the one that takes the feature `onProgress`. So at this call site the names trade places while the arguments and their order stay exactly as they are. I still need to check the interface and every other caller and implementer, so that nothing ends up sending a value to the wrong callback.

I am doing a straight rename rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the same hierarchy, and that confusion is what this work is meant to remove. The cast to `SwitchFeature`, the `setManualMode(true)` call in the constructor, and the null and selected/enabled checks all stay untouched.

A test should drive `performAction` with a feature whose state is selected and enabled, and check the following. The result name is set, the row is marked opted, and a change notification fires. The listener receives the height first and then the feature, with `setProgress` in between. The callback runs after the listener. Further cases: with no listener, no progress calls happen; with a null, unselected or disabled state, nothing is applied.